The profile screen does not hang together with its page fragment and the profile list controller. Header buttons for rating, edit profile, social links, friends and "more" do nothing. The section chips and "show all" do nothing, and neither does the create button. The refresh spinner stays up after a pull-to-refresh. Collection and article comments can open with their ids in the wrong order. Every action on the profile page should reach the right screen or request, and the loading indicators should clear once a load ends. The profile page is a main screen and is currently half-broken.

Right now the presenter's listener object overrides callbacks such as onRepostClick, onArticleVote, onVideoClick, onVideoSecondaryClick, onCollectionClick, onChannelClick and onProfileOpen. It reports back through view methods like onAuthRequired, onFriendRequestFailed, onBlocked and onBlogCreated. The controller's listener contract and the fragment's ProfileView use different names and shapes. For example, the header group's Listener now asks for addFriend, deleteFriend, onRatingClick, onEditProfileClick, onSocialClick, onFriendsClick and onMoreClick. In the presenter, addFriend, deleteFriend and showRelease exist only as plain functions. So the wiring between presenter, controller and view is mismatched, and the header, tab and create actions have no working handler. The fix is to make the presenter's listener implement the controller's contract exactly and to call the view by its real method names: showNeedAuth, showFriendFailed, showFriendLimitReached, showTargetFriendLimitReached, showBlock, showBlockFailed, showArticleVoteBanned, showLevelTooLow, showBlogCreationBanned and so on.

Some callbacks need more than a rename. The controller has one item callback for both collections and videos, so onItemClick has to branch on uiLogic.selectedProfileInformationTab. Tab 2 goes to the collection lookup and tab 4 goes to the video lookup. I keep onCollectionClick and onVideoClick as private-style helpers rather than overrides. showAll follows the same tab numbering: 0 stats, 1 votes, 2 collections, 3 comments, 4 videos. updateSectionTab gets the checked chip ids and maps the first one to a tab index using R.id.statistics, releaseVotes, collections, comments and videos, so the presenter now needs R imported. An unknown or empty selection returns without touching state, and a known one sets the tab and calls updateState with the follow flag false. onCreateClick takes over from the old onChannelClick branch. Without a channel it asks the view to create a blog; otherwise it opens the article editor for channel.id. onExpand opens the article, and onTextClick shows the tag. onCollapse, onBlockClick and onDeletedClick stay empty for now.

The comment callback now arrives as (targetId, commentId, parentId). The old code passed its second and third arguments in inconsistent orders: releaseId went second for release comments but last for collection and article comments. I am making all three calls take target, parent, comment in the same order. The lookup by commentId in commentsPreview stays as it is, and a comment of none of the three types still does nothing.

The loading indicators also need attention. The subscribe hook shows the full loader when the first flag is set and the refresh indicator when the second is set, but doFinally only ever hid the loader. That is why the refresh spinner stuck. I could track which one was shown, but hiding both in doFinally is simpler and harmless, because hiding an indicator that is not showing does nothing.

Other things have to line up too. The embed view takes a non-null title, so I pass title.orEmpty(). ProfileUiControllerState no longer carries the spoiler flag or the language; it takes prefs.isApiAltEnabled instead, and the state class probably needs the same change. The controller itself is moving to orEmpty for strings and toInt for counts, and the new ProfileFragment has to implement every ProfileView method I call. I still need to check that interface for each name.

Tests should cover several things. Guests get showNeedAuth on share and vote before any lookup. onItemClick acts only on tabs 2 and 4 and ignores other tabs. showAll maps each tab to its screen. updateSectionTab ignores unknown chip ids. The three comment types forward target, parent and comment in that order. After both a successful and a failed load, both the loading view and the refresh view are hidden. The vote error codes 2 and 402 should still leave the local vote unchanged.